The login screen binding looks up its child views through an unclear class, `com.navercorp.nid.login.r`, using fields such as `r.g.i` and `r.g.g0`. These names say nothing about which view they refer to. That makes the binding hard to read, hard to check against the layout, and fragile whenever the resource table changes. The same pattern appears in the other login bindings. I want every lookup to use the module's normal, named view IDs, so each line plainly says which view it finds. Lookup order, optionality and error reporting should all stay exactly as they are.

Right now `LoginScreenBinding.bind` resolves each child through `r.g.*` fields. It imports `com.navercorp.nid.login.r` next to `com.navercorp.nid.login.R`, which it already uses. The flow itself is sound. A labelled block `missingId` assigns `id` before each lookup. Required views such as `buttonBack`, `loginButton`, `loginForm`, `logo` and `passkeyButton` break out of the block when the lookup returns null. Optional ones, which are `container`, `loginFormContainer`, `recyclerView` and `viewSimpleLogin`, are stored as they come back. Since `id` is always reassigned before a required check, a break leaves `id` naming the missing view. The only problem is the identifiers: `r.g.g0` or `r.g.F1` cannot be checked against the layout without some lookup table.

The fix is to replace each `r.g.*` reference with the matching `R.id` name. The mapping follows the variable each lookup fills: `button_back`, `container`, `loginButton`, `loginForm`, `loginFormContainer`, `logo`, `passkeyButton`, `recycler_view`, `social_login_container`, `textErrorMessage`, `viewFooter`, `viewFoundAndJoin` and `view_simple_login`. After that the `r` import has no users and should go. I am not going to add a separate constants table or a helper that wraps the lookups. That would hide the same mystery behind another name, and `R` is already imported and is where these IDs are meant to come from. I will keep the control flow untouched, including the comments about optional lookups, so the behaviour does not move.

The main edge case is the mapping itself. The same `r.g` field is used for the same view across bindings: `g0` is the login button in `LoginModalBinding` too, `w1` is the footer in `RecyclerListBinding`, and `i` is the back button in `LoginBinding`. That cross-file consistency is a useful check that each name I pick is right. I still need to confirm that every `R.id` name actually exists in the module's resources, including the snake_case ones like `social_login_container` and `view_simple_login`. I also need to confirm that each one resolves to the same integer the old field held, otherwise a lookup would quietly find nothing. The other bindings that use fully qualified `com.navercorp.nid.login.r.g` references need the same treatment, and that probably applies to further files as well.

A test should inflate each layout variant and bind it. It should assert that every required view is non-null and that the optional ones may be null. It should also remove one required view and check that the thrown message names that view's resource entry, for example `loginButton`. That proves `id` still tracks the right view after the rename.